The stadium detail screen sometimes shows the wrong stadium, or an out-of-date one. When it is opened with a "stadium_id", any stadium left over in the shared page data still wins, so the user can see an earlier stadium instead of the one asked for. After the user edits the stadium and comes back, the screen only picks up the edit if that shared page data happens to hold it. On leaving, "favourited" is false for the user's own stadium unless they also favourited it, which can make callers treat their own stadium as gone. The detail screen should show the requested stadium, reflect edits, and report "favourited" correctly.

Right now onCreate reads the page data first and shows it if it is a Stadium. It only asks the server for the "stadium_id" extra when nothing was shown. Page data is shared app state, so a stale Stadium left there by another screen beats the explicit id the caller passed. I want the order turned around. An explicit "stadium_id" always triggers getStadium with REQ_GET_STADIUM, and the page data is only a fallback when no id is given. I also update the class comment to describe this order.

onActivityResult has the same weakness. It reads the page data again after any child returns, which assumes the edit screen put its result there. A direct handoff is cleaner. AddStadiumActivity now calls setResult(RESULT_OK) with a "stadium" extra once the server confirms an add (312) or an edit (313). So I show that stadium only when resultCode is RESULT_OK and the extra is a Stadium. A cancelled edit then leaves the screen as it was. The data intent is read only on RESULT_OK. I still need to check that no other child started from here returns RESULT_OK with a null intent.

In onBackPressed, "favourited" is just isFavourite(). A caller that drops rows whose "favourited" is false, which the managers list probably does, would lose the user's own stadium. I'll make it true when the stadium is a favourite or when getLoginUserId() equals the stadium's getUserId(). That way it is false only when the stadium is neither. The comparison assumes getLoginUserId() is never null here, which is worth confirming.

Tests should cover several cases. Opening with a "stadium_id" while page data holds a different stadium must show the server's stadium. Editing from the detail screen and returning must show the edited values. Backing out of one's own unfavourited stadium must keep it in the managers list. The saveMyStadium change to one row per id keeps repeated edits from duplicating rows there.